The FreeWriteCategory enum's getEntries() returns a value whose type (a_2, from package fg) is unclear. Callers cannot treat it as an ordinary Kotlin enum entries list. It should hand back the standard Kotlin enum entries, still in declaration order and still the same object on every call.

Right now $ENTRIES is built once from values() through b_2.a, and it is typed as a_2. Both come from the fg package, and their meaning is unclear. The doc comment promises a list built once in declaration order (ALL, PICK_ONE, FREE_POST), with getEntries() always returning that same object. The promise is fine. The type is the problem, because Kotlin code expects kotlin.enums.EnumEntries here. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and give both the field and getEntries() the EnumEntries type.

I won't make getEntries() return values() directly. That would allocate a new array on every call and break the same-object promise.

Anything that still names the a_2 type for these entries needs a look. The project's Kotlin standard library also probably has to be recent enough to ship kotlin.enums.

A test should pin down three things: two getEntries() calls return the identical instance, the list matches values() in order, and it holds exactly those three categories.